The international report screens (agent transactions, agent commissions and premium-customer transactions) show wrong totals once the amounts reach the millions. A total of 1234567.89 comes out with the cents off, and the fees can drift as well. Agents and premium customers need these totals to match the booked amounts to the cent, because they reconcile against them. The totals and fees should show exactly.

Each report filter screen reads the totals as strings and turns them into floats with Float.parseFloat before passing them on. InternationalTransactionReportAgent and InternationalCommissionReportAgent read theirs from ReportSums, and InternationalTransactionReportPC adds up Amount and Fee row by row. A float holds only about seven significant digits, so 1234567.89 cannot be stored. It becomes a nearby value, and UtilHelper.FormatDouble then prints that value with the wrong cents. The shared InternationalTransactionReportTable reads the totals back with getFloatExtra and formats them. Rounding at display time cannot help, because the precision is gone as soon as the value is parsed. The fix is to parse and add up in double at each of the three sources.

The sender and the receiver must change together. If a double extra is read with getFloatExtra, it returns the default of 0 rather than a rounded value. So InternationalTransactionReportTable has to switch to getDoubleExtra, and I probably need to check that InternationalCommissionReportTable reads its extras the same way. The string-extra path in the table still works as before, since it only fills in the string when none was sent. A test should book 1234567.89 and check the total and fee text in all three tables. For the commission table that means the available balance and the agent fee.